Several classes, such as DrawProgressLambda, call the Kotlin null-check helper by its full package name inline, which makes the code noisy and inconsistent with the rest of the imports. The call should read as a short, imported name everywhere, with no change in behaviour.

Right now DrawProgressLambda.invoke casts its argument to the draw scope and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path, using the "$this$drawWithContent" label. Other lambdas (list content, nav graph, sheet content, biometric callback, database helper) write the same helper the same way. Kotlin's Unit and Function1 are already imported in this file, so the long inline form is the odd one out and gets in the way when reading.

I'll import kotlin.jvm.internal.Intrinsics and use the short name. The argument and label string stay exactly as they are, so the check behaves identically. A local wrapper would be another option, but it would only add a layer. Each touched file needs the import, and I should make sure no other class called Intrinsics is already imported there. No new test is needed. Existing behaviour, a null receiver still throwing with the same parameter name, should simply stay covered and the build must still compile.